The font plugin test (J30) only checks that, after downloading, installing and tapping a font in 字体管理, the saved default-font preference holds the font's name and the row reads as installed. It never checks that any reader actually draws text in that font, it covers only one font, and it never tries uninstalling. A font could be "in use" on paper and never reach the pages. I want the test to download, install and use two fonts, see both the book reader and the local text reader draw in each, and then uninstall both so their files are gone and their rows offer 下载 again.

Today fontDownloadsInstallsAndIsUsed starts the app, opens settings, then plugin management, then 字体管理. It takes the row for "0301", clicks it, and waits for the action text to turn into the install string. It idles 10 seconds because the page accepts one install tap per 10 s of the clock. It clicks again, waits for the use string, and clicks a third time. At the end it asserts that AppPrefs.getDefaultFont() is "汉仪书宋二K Regular" and that the status text reads installed. Every tap goes through performClick. The test proves the preference is written. It does not prove the book reader or the local reader pick the font up.

I'll rewrite the job so it follows what a user sees. For each of "0301" and "0302" it downloads, installs and uses the font. Then it opens the preset book 春晓 from the shelf in BookReader and a temporary .txt file through LocalBookDistribution into LocalBookReader, and checks that each reader's first page draws in a non-default face. After that it reopens 字体管理, long-presses each row, and confirms the dialog tagged "dialog" with button_ok. It asserts that the directory in the row's PluginInfoData tag no longer exists. Finally it reopens the page and expects the action on both rows to read the download string. Running two fonts matters because switching from one installed font to another is a separate path from the first use.

To decide whether a page is "drawn in the font", I'll read the reader's currentPage field by reflection and wait until its page content exists. I draw the PageNode into a Canvas subclass that copies the Paint handed to drawText. I copy that Paint, set Typeface.DEFAULT on the copy, and require the two widths of "Reading" to differ by more than 0.5. Comparing Typeface objects or the preference string would only repeat the old check. Measuring Latin text shows the face that is really applied. That is also why the sample text file holds an English line, and why the test needs @GraphicsMode(NATIVE): without real native graphics, text measurement probably would not tell faces apart.

Taps move from performClick to TestSupport.fingerTap so the real touch path is used. Uninstall is triggered by a long press, so I'll add a small helper that dispatches ACTION_DOWN at the view's centre. It idles past ViewConfiguration.getLongPressTimeout() plus 100 ms, then sends ACTION_UP. Opening 字体管理 happens several times, so that walk through settings and plugin management becomes its own helper as well.

Some edge cases need care. The shelf has to be laid out before 春晓 has a cell, so I wait on ShelfBookJobTest.layout and a visible "春晓" first. ShelfBookJobTest.layout and cell are package-private in another package and must become public. The 10-second install throttle still applies for each font. The temporary .txt goes under java.io.tmpdir with a nanoTime name. It is deleted in finally, next to the existing cleanup of PluginPaths.fontDir, so a failure leaves nothing behind. The reader activities are built with Robolectric from the intent the app last started, via TestSupport.nextStarted.

The test should pin down four things for each of the two fonts. Download leads to install, and install leads to use. Both readers measure Latin text differently from the default face. Confirming uninstall deletes the font's folder. A fresh 字体管理 shows 下载 on both rows again. If the readers turn out to ignore the chosen font, this test should fail rather than be loosened.